The business response mapper still depends on the local app.codec ResponseReader and its one-letter methods (c, f), which are hard to read. The GraphQL layer is being moved onto Apollo's API types. This mapper should use Apollo's ResponseReader with descriptive read calls and keep its current parsing behaviour.

BusinessResponseMapper turns a ResponseReader into BusinessQuery.Data. It reads FIELDS[0] as __typename with c and force-unwraps it. It reads FIELDS[1] through f, using BusinessFieldMapper as the nested object reader, so business stays null when the field is absent. The reader type comes from app.codec, and the method names say nothing about what each call reads. Sibling mappers like CountResponseMapper and UserRoleFieldMapper are moving to com.apollographql.apollo.api.internal.ResponseReader, so this one has to move with them or the types won't line up.

I'm swapping the import and changing c to readString and f to readObject. I'm leaving the field positions, the !! on __typename and the nullable business untouched. BusinessFieldMapper is passed as the nested reader, so it probably needs to accept the Apollo reader too, and I still need to check that. A test should confirm that a missing __typename throws, that an absent business gives null, and that a present business is parsed through BusinessFieldMapper.